Seat presenters read mic and receiving states through two different helpers: one in the seat code and another in MultiTypeState. Because of this, it is unclear whether the "unset" value (-1) counts as on. There should be one shared rule for reading a state value as a flag: a positive value is on, and 0 (off) or -1 (unset) is not. The presenter lifecycle hooks called from bind and unbind should also be renamed to start() and stop(), because implementers override them by those names.

Today HostSeatPresenter overrides onAttach and onDetach. onAttach returns false when there is no HostSeatView. Otherwise it registers seatRefreshListener and defers to the base. onDetach returns false without releasing anything when the view is gone. Otherwise it releases the view, removes the observer and defers to the base. AbstractSeatPresenter calls onAttach at the end of bind and onDetach at the end of unbind, and its defaults return true. The mic and receiving checks test getStatus(1) and getStatus(3) of the AvSession with Flags.isSet. MultiTypeState.isActive uses StateUtils.isOn instead. With two helpers, whether -1 counts as set depends on which one a caller happens to use.

I am adding a single helper in com.tencent.od.common whose isOn returns value > 0. That states the rule once: positive is on, 0 is off, -1 is unset. I am routing HostSeatPresenter, AbstractSeatPresenter's state listener and MultiTypeState.isActive through it. I prefer this to keeping Flags and making StateUtils agree with it, because two helpers would just drift apart again. The hook rename to start and stop is a plain rename. The control flow around it stays the same, including the early false returns.

Since these methods carry @Override, the interface that declares onAttach and onDetach has to be renamed too. Every other presenter that overrides them needs a look. The remaining callers of Flags and StateUtils need migrating before those helpers can go. The comment in bind that still mentions onAttach should probably be reworded. Tests should check that isOn gives true for 1, false for 0 and false for -1. They should also check that start and stop on HostSeatPresenter return false with a null view, with no observer added and no release called.